A long chat opened on the share message screen shows its oldest 100 messages, so the most recent conversation never appears. Also, when messages are stored from one thread while another thread reads, the shared database can be closed underneath the reader. The screen should show the newest 100 messages in time order, and concurrent use should keep working.

The message-loading query in Database marks state 2 messages as 3, then selects with ORDER BY tm ASC LIMIT 100. That returns the first 100 by time, not the latest. Because tm is fixed-width 'YYYY-MM-DD HH:MM:SS' text, ordering it as a string is correct. So I can take the newest 100 with ORDER BY tm DESC LIMIT 100 in a subquery and re-sort that result ascending, which is the order the screen expects. Doing it in SQL saves reversing the list in Java and keeps the calling code as it is.

The threading problem is that each Database method closes the handle it took. SQLiteOpenHelper hands every caller the same shared SQLiteDatabase, so one thread's close can shut it while another thread is still using it. I could strip the close from every method, but overriding getWritableDatabase and getReadableDatabase to call acquireReference fixes them all in one place: each close then releases only that extra reference.

The test writes 120 messages with distinct timestamps on one thread while the main thread calls hasNewMessages in a loop. It then opens ShareMessageActivity and checks that the table has 201 children, that the first entry is message 20 and that the last is message 119. That proves none of the newest 100 writes is lost and that the newest 100 are shown oldest first.